The cost and yield dialogs (restore, enhance, demolish, offense, yield outcome, trade, rename, information) all cast the result of getWorld() to World before every use, sometimes three times in one block. This clutters the code and hides whether the cast can ever fail. I want the world accessor to carry its real type so the dialogs can use it directly, with no change to what players see.

In RestoreDialog the refresh logic calls getEliteRequirement on the current selection three times. Each time it writes ((World) parent.getWorld()).getSelection(). The loop over matter indices casts twice per pass, once for getMaxMatterIndex and once for getMatterAt. The same pattern appears across the sibling dialogs. The cause is that getWorld() is declared with a wider return type than the World every caller needs. I could pull the cast into a local variable in each dialog, but that only moves the noise around. The cleaner fix is to have getWorld() declare World as its return type where it is defined, and then drop the casts at each call site. That declaration is changed alongside this, and the other implementers or callers still need a look to confirm they all return a World.

Behaviour must stay the same. Costs at or below zero still hide the money row. Positive costs still show negated. The affordability check stays a strict greater-than against parent.getRules().health, so a cost equal to the money held is still affordable. Matter rows still iterate from 0 up to, but not including, getMaxMatterIndex(). A test should pin that an equal cost stays affordable and a larger one turns the bar to the warning color, and that hidden rows use INVISIBLE_GONE.